The solid color layer refers to the Lottie drawable and to its animatable properties through cryptic short names such as `n_2`, `u_2.b` and `u_2.K`. From these names nobody can tell which drawable type is meant, or that the two checks in `addValueCallback` are for color and color filter. The code should use the real Lottie type and property names so it can be read and maintained, with no change in behavior.

Right now `SolidColorLayer` takes a drawable of type `n_2` in its constructor and hands it straight to `BaseLayer`. In `addValueCallback` it checks the incoming property against `u_2.b` and `u_2.K`. The first match sends the callback to `colorAnimation` as an Integer callback. The second leads into the color-filter branch, which takes the old filter animation off the layer first. The names hide what each check does, so a reader has to trace other code to learn that one key is the color and the other is the color filter.

I'll switch the imports to `com.airbnb.lottie.LottieDrawable` and `LottieProperty`, change the constructor parameter type, and compare against `LottieProperty.COLOR` and `LottieProperty.COLOR_FILTER`. Other files are getting the same kind of renaming at the same time, toward Kotlin and RxJava names like `Pair`, `Intrinsics` and `CollectionsKt`.

Adding local aliases or comments would not be enough. Only the real types make the code self-documenting and let it compile against the actual library API. This only holds if `u_2.b` and `u_2.K` really are the same constants as COLOR and COLOR_FILTER. Because the checks use `==`, getting them mixed up would quietly send the callbacks to the wrong branch.

`BaseLayer` and any code that creates a `SolidColorLayer` probably also have to accept `LottieDrawable`, so they still need a look. A test should confirm that a COLOR callback reaches `colorAnimation`, and that setting a COLOR_FILTER callback again does not leave an old filter animation attached.